The URL constant used to fetch the certificate list in the certificate picker popup has a name that doesn't follow the convention of the other endpoint constants. The other names are being brought into line with the backend endpoint names too. The request the popup sends must stay exactly as it is today, so the rename changes no behaviour.

Right now `SelectCertificatePullPop` builds its GET request from `ConstantValue.selectCertificate`. It appends the service space id straight after the constant, then the network id, network type, `searchKey`, `networkId`, a fixed `pageSize=20` and `pageIndex`. Other screens are getting the same treatment: the net settlement list, accessory in-storage, form-over detail and material plan constants are all moving to `get...Url` names. So this popup should point at `ConstantValue.getCertificateListUrl` and not keep the odd one out. I'd rather rename the constant than add an alias beside the old one. Two names for one endpoint would drift apart.

The real risk is in the constant's value, not this call site. The value has to stay byte-for-byte the same. In particular it must still end with the service space id key, because the service space id is appended straight after it. Every other reference to `selectCertificate` across the project also needs updating, or the build breaks. A useful check is that the full URL built for a given set of preferences, `searchKey` and `pageIndex` comes out identical to the one built before the rename.